The blocking AP smart-config call in uSDKDeviceManager sometimes hangs for the full timeout plus two seconds even after configuration has already finished. When the result callback fires fast, the caller misses it and waits anyway. It should return as soon as a result exists. Also, the setDeviceScanListener comment misdescribes how repeated calls behave.

The method starts configuration, then enters synchronized(lock) and calls lock.wait((timeout + 2) * 1000). The callback fills in result and calls notifyAll under the same lock. But nothing records that the notify has happened. If the callback runs before the caller reaches the wait, for example on a quick failure or a synchronous callback, the notify is lost and the caller sleeps for the whole period. A timed wait alone cannot tell "already done" from "not yet done".

I'll add a one-element boolean array next to devIds and lock, so the anonymous callback can write it. The callback sets it inside synchronized(lock) just before notifyAll. The caller checks it under the lock and waits only if it is still false. Because both the set and the check are guarded by lock, there is no window between them. The InterruptedException handling stays as it is.

A test should have the callback fire before the wait starts and check that the method returns promptly with the callback's error or devId, not after the timeout.

Separately, the comment on setDeviceScanListener says listeners pile up. SearchManager.addDeviceListener probably keeps only one listener despite its name, which I should confirm, so the comment should say each call replaces the earlier one. The USmartDeviceManager listener fix is a companion change.